The Carbon window host code is full of bare numbers: window classes, attribute bit masks, theme window types, Carbon event kinds, event parameter and type codes, and a drag error status. Some carry short comments and some carry none, so reading or changing the logic means looking up Mac OS header values by hand. A stale comment or a mistyped number can go unnoticed. I want these values written as the named Mac OS constants that already exist, with window creation, insets, activation, sizing and drag behaviour staying exactly as they are today.

The window setup path starts from class 6 and attribute mask 31. It ORs in 0x10000000 for live resize. For non-resizable frames it clears 0x10 and 6, and for IME windows it switches to class 8. Dialogs lose 6, modal dialogs also lose 8, and non-resizable ones also lose 0x10. Class 5 picks a NakedWindow, and plain windows get activation scope 0. The inset code tests classes 13, 5, 4 and 8, picks theme types 0, 2 or 8, and passes 128 and (short)32 into the structure region query. The event handlers compare the kind to 5 and pass 1684630899, 1635021938 and 1835100014 as parameter and type codes. The drag handlers return -1857. Each of these is a four-char code or a header value, and nothing in the code ties it to its meaning.

The generated bindings already expose these values. I plan to import MacWindowConstants, AppearanceConstants, CarbonEventConstants, AEDataModelConstants and ErrorConstants and use the matching names. Examples are kDocumentWindowClass, kWindowStandardDocumentAttributes, kWindowFullZoomAttribute, kThemeUtilityWindow, kEventWindowActivated, kEventParamDimensions, kEventParamAttributes, typeUInt32 and dragNotAcceptedErr. I could add private static finals local to this class, but that just moves the magic numbers and duplicates the bindings. Using the shared constants keeps a single source of truth.

The whole point is no behaviour change, so each substitution has to match the old literal exactly. I need to check each one in the generated classes before I trust it. That means kWindowStandardDocumentAttributes is 31, the full-zoom mask is 6, resizable is 0x10, collapse is 8, and live resize is 0x10000000. kThemeWindowHasTitleText should be 128 and kWindowStructureRgn 32. In handleBoundsChanging the masks 1 and 2 should be kWindowBoundsChangeUserDrag and kWindowBoundsChangeUserResize. The existing comments there and in the attribute culling (31 to 9, and 31, 23, 17, 1 for modal dialogs) should stay accurate only if those values hold.

Types need care. The drag tracking handler assigns to a short, and the region call previously took (short)32. If dragNotAcceptedErr or kWindowStructureRgn is declared as an int, the assignment still compiles as a narrowing of a compile-time constant. The method argument, however, gets no implicit narrowing, so I need to confirm the declared type or keep a cast. The same goes for the getParameterInt and setParameterPoint signatures against the constant types.

Some literals I am leaving alone on purpose. The (changeAttrs&3) check in handleBoundsChanged combines two flags, and the -1 drop marker in the receive handler is this code's own convention, not an OS constant. The growbox heights 15 and 10 and the 32767 size clamps are plain geometry. kSimpleWindowClass is already named locally. No other files need to change, since the constants come from existing generated classes.

For verification, a small test should assert that each constant equals the literal it replaces. That test pins the equivalence even if the generated bindings are regenerated. Beyond that, I would check that a non-resizable frame still ends up with attributes 9 and a modal non-resizable dialog with 1. Activation events should still set active on kind 5. A disposed host should still refuse a drag with -1857.